When a user opens Settings from the side drawer of a user profile screen, a second profile screen opens on top. Closing that second screen should free it, but it appears to stay in memory. The drawer of the profile screen underneath must also keep working after that: choosing an item like Students from it should still open that screen from the one still showing. Over a long session, a phone should not keep every closed screen alive, and the drawer should never act on a screen that is already gone.

The profile screen, ActivityUserProfile, has a NavigationView with id nav_view, and its menu holds items such as nav_settings and nav_students. Choosing nav_settings from a profile starts another ActivityUserProfile on top. I suspect the drawer handling keeps a reference to a screen somewhere that outlives it, probably a static or shared field that each new profile overwrites. That would explain both symptoms together. The destroyed second profile cannot be collected. The first profile's drawer may also end up acting through the dead screen instead of itself. I still need to look at where the drawer listener and any helper get their activity reference.

The fix I want is for each screen's drawer to work only through its own activity and to hold nothing past onDestroy, rather than clearing a shared field on destroy. Clearing on destroy would still leave the first screen's drawer pointing at the wrong, or a null, activity after the second one closes. Binding the listener to its own screen fixes the leak and the navigation together. Other screens that set up the same drawer probably share the pattern, so I should check them too.

The test in PeopleTest should pin both behaviours. It signs in as the teacher and opens Settings, then uses the first profile's drawer menu to trigger nav_settings. It builds the second profile from the started intent with Robolectric.buildActivity and takes it through pause, stop and destroy. It keeps only a WeakReference to that profile and drops the controller. Next, nav_students on the first profile's menu must start ActivityStudents from the first profile, which waitForStarted checks. One edge case is that a closed screen can still have pending main-looper posts, like a scroll bar's fade, that briefly hold its views. So for up to 20 rounds the test idles the main looper by a second, calls System.gc and sleeps 50 ms. Then it asserts the weak reference is null. Without that idling, the test would fail for reasons unrelated to the leak.